Other code needs to drive measurement and layout of the path-style cycling horizontal pager directly, but its measure and layout overrides are only reachable from the view hierarchy or subclasses. Make them callable from outside the class while keeping their current behavior unchanged.

PathCycleHorizontalPager overrides onMeasure and onLayout from CycleHorizontalPager as protected methods. onMeasure delegates to super and then reads the width from widthMeasureSpec. onLayout walks the children, starting childLeft at 0. Because both are protected, only the framework, subclasses or same-package code can invoke them. The need is for a collaborator elsewhere, probably a wrapper or container, to trigger them explicitly.

The least invasive option is widening both overrides to public. Java allows an override to increase visibility, so the signatures stay compatible, and the bodies are untouched. Adding separate public wrapper methods would also work, but it duplicates entry points for no gain. Whatever callers rely on this still need a look. So does whether other subclasses of CycleHorizontalPager should be widened the same way for consistency. A test should call both methods from outside the package and check that child positions match a normal layout pass.